The download/update button never reacts to download progress or state. Queue-changed and state-changed events for its own game are ignored, so the button keeps its old look while the download is queued, running or finished. It should refresh whenever an event concerns the game it shows.

In CustomUpdateBtn, the handlers OnQueueChangedEvent and OnStateChangedEvent compare changed.Id to gameId with ==. The message classes hold Id as a String taken from task.Id, and gameId is probably a String too. So == compares object references, not text. The event's id string and the button's id string are usually different objects even when the text matches. The condition then fails, and configWithData is never called.

I'll switch to gameId.equals(changed.Id) in both handlers. Putting gameId on the left handles the case where changed.Id is null, which the message constructors set when task is null ("whole list" events). That assumes gameId itself is set before events arrive. I still need to check where it's assigned, and whether the button registers with EventBus before that point. If gameId can be null, Objects.equals or TextUtils.equals would be safer. A test should post both event types with an Id whose text equals gameId but is a different String instance, and check that configWithData runs. A null-Id event should be ignored without crashing.